The storage permission arrays in the main screen and the junk scanner have names that say nothing about what they hold: `permissions3` in MainActivity and `permissions2` in Junk_ScannerActivity. Both hold the same two entries, read and write external storage. Anyone reading the permission-check and request code has to scroll back to see what is being asked for. The numeric suffixes also suggest the two arrays differ when they do not. I want both arrays to carry one descriptive name that says they are the storage permissions, with no change in behavior. That keeps the permission flow around request code 12 easier to follow and maintain.

In MainActivity, `permissions3` holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is used in five places. The first is the requestCode 12 branch of the activity result, which opens Junk_ScannerActivity once the permissions are granted. The second and third are the click handler, which either opens the junk cleaner or requests the permissions with code 12. The last two are the rationale dialog's positive action, which checks `shouldShowRationale` and then either opens app settings or requests again. Junk_ScannerActivity has the same two permissions under the name `permissions2`. There it is used in the onActivityResult check for code 12, in the check-or-request at setup, and in the dialog callback. The names are just numbered, and the numbers carry no meaning.

I'm renaming both fields to `storagePermissions` rather than pulling them into one shared constant. A shared constant would mean deciding where it lives and changing how each activity reaches it. A plain rename keeps each activity self-contained and changes nothing at runtime. Each field is a public instance member, so I need to search the project for any other reference to `permissions3` or `permissions2`, for example from a listener class that holds the activity. Any such reference has to be renamed in the same step, or the build breaks. The two declarations keep their different styles, one using Manifest constants and the other string literals. The values are identical, so I'm leaving that alone.

Behavior must stay exactly the same. The same permission sets are checked and requested with code 12, and `shouldShowRationale` and the settings fallback behave as before. A compile check covers most of it. A quick manual run of the denied-then-granted path, including the return from settings, confirms that nothing that depended on the old field names is missed.